The popup styling in CustomPopupWebViewFragment's applyPopupStyle looks up its padding and card corner radius by raw integer resource IDs. These break whenever resources are regenerated and say nothing about which dimension is meant. Reference the named dimension resources instead, with no visual change.

Right now applyPopupStyle pads llBackground on all four sides and sets the card radius on cardViewWebView using literal numbers: 2131165433 for start and end, 2131165434 for top and bottom, and 2131166030 for the radius. Those values are only valid for one particular build of R. If resource IDs are reassigned, they silently resolve to the wrong dimension or throw Resources.NotFoundException. I'm mapping them to R.dimen.game_stateless_webview_popup_side_space, R.dimen.game_stateless_webview_popup_top_space and R.dimen.radius_cardview_big. The side/top pairing must stay exactly as it is, with horizontal padding on start and end and vertical padding on top and bottom.

I'm not adding these values as hardcoded dp in code, because the dimens probably vary by configuration and should stay in resources. The same cleanup is needed in ArrivalImageDialog, where a raw ID becomes R.dimen.arrival_dialog_horizontal_margin. I still need to confirm that each named dimen exists in the resource files. A test should check that the popup's padding and card radius match those resource values.